The PowerPoint (wpp) COM binding interfaces use their own copy of the MsoTriState enum. Other Office-shared enums, such as the shadow, diagram, connector, hyperlink, language and picture-colour types, are bound from the shared kso package. The result is two incompatible tri-state types. Callers who work across applications, or who already hold the kso MsoTriState, cannot pass it to View, SlideShowView and the other wpp interfaces without converting it. The wpp interfaces should accept and return the shared kso enums, so one set of Office-common types serves every application binding.

Right now View declares get_DisplaySlideMiniature, put_DisplaySlideMiniature, get_ZoomToFit, put_ZoomToFit and get_MediaControlsVisible with the fully qualified com.norvavio.api.tree.wpp.MsoTriState. SlideShowView does the same for AcceleratorsEnabled, IsNamedShow, MediaControlsVisible, the withPrevious parameter of GotoSlide and the install parameter of InstallTracker. Crop is already taken from kso, so shared Office types clearly belong there. The wpp-local MsoTriState is a duplicate that splits the type space.

I am pointing every tri-state signature at com.norvavio.api.tree.kso.MsoTriState and adding an explicit import of it in each wpp file. Files that use MsoShadowType, MsoDiagramType, MsoConnectorType, MsoHyperlinkType, MsoLanguageID or MsoPictureColorType also get kso imports for those, which suggests these shared enums are probably moving to or already live in kso too. The explicit single-type import matters. It beats the same-package simple name, so any unqualified MsoTriState in these files binds to the kso type even if the wpp copy still exists. I could leave the wpp enum and add conversion helpers, but that keeps two types for one COM enum and pushes work onto callers.

The COM ABI is unchanged. The DISPID and VTID annotations stay as they are, and the @DefaultValue("-1") on GotoSlide's withPrevious still has to map to the kso enum's true value. I need to confirm that the kso MsoTriState carries the same numeric values and is marked for com4j enum marshalling like the old one. Remaining references to the wpp MsoTriState across the project need a sweep, and deleting the wpp copy can come once nothing uses it. A test should call a getter such as View.get_ZoomToFit and a setter against a live or mocked object, check the round-tripped kso values, and check that GotoSlide without withPrevious still behaves as true.